Every Toasty call in the app passes the toast duration as a bare `0`, including the "Failed to Get Location Info" error in the IP info dialog. That literal hides its meaning. Calls should name the standard short-duration constant instead, so readers know each toast is short and the value stays tied to the platform definition. Behaviour should not change.

In `IpInfoDialog`, the catch branch shows `Toasty.error(activity, "Failed to Get Location Info", 0, true)` and then cancels the outer dialog. The third argument is a duration. In Android, `Toast.LENGTH_SHORT` has the value 0, so the toast already shows briefly. The problem is readability. A bare zero looks like a time or a "none" value, and someone could easily change it to a millisecond count by mistake. Using the named constant keeps the behaviour the same and makes the intent clear.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I'm not adding a local constant or wrapper, because the platform constant is the value Toasty probably expects anyway. The same bare `0` shows up in `FreeServerAdapter`, `VersionCheck`, `ServerParser`, `ServerListGate` and `ServerListAdapter`, so they all get the same edit and import. Other call sites probably deserve a search too. Nothing in this changes logic, so a compile check and a quick look at the error toast are enough.